When a Fit Plot's data carries uniform Y errors, as the Fit Plot properties dialog sets them, the Gaussian fit should weight by those errors. The report should say so, and the peak centre should still be recovered. Nothing checks this today, so it could break unnoticed.

The Gaussian fit test already builds a noisy Gaussian plot, guesses the peak, fits by sum, and checks the fitted curve against a spline. All of that runs on unweighted data. I want the same path covered when the data set carries Y errors. I'll mimic what Fit Plot properties does: two SetPlotData commands on the EDT, one setting index 7 to the value 2, the other setting index 9 to NOISE. What those indices mean still needs a look in SetPlotData. Mirroring the dialog rather than poking the data set directly keeps the test honest about the real user path.

I'll then guess and fit by sum on a fresh plot from noisyGaussianPlot. The assertions are that buildReport contains "Weighting: Standard Error", and that the fitted centre, parameter 1, lies within three parameter steps of CENTRE. Weighting changes the uncertainties, so the tolerance should scale with the step and not be a fixed value.